Several test classes each open the app's shared database handle with the same steps: get the instance for the application and open it. This is duplicated in LevelSelectionActivityTest, CreateSentenceActivityTest and DatabaseAccessTest. The tests should share a single way to obtain an opened database handle so the setup is consistent and easier to maintain.

LevelSelectionActivityTest has its own private static database() helper. It calls DatabaseAccess.getInstance with RuntimeEnvironment.getApplication(), calls open(), and returns the handle. CreateSentenceActivityTest repeats the same two calls inline in levels(). DatabaseAccessTest does it twice, passing its own context field. All three classes extend AppTestBase, so the natural place for this is a public static database() there, with the same body as the current private helper. When that exists, the private copy in LevelSelectionActivityTest goes, and so does its DatabaseAccess import, since nothing else in the file appears to use that type. Its existing calls to database() should then resolve to the inherited method unchanged.

The other two classes change their inline setup to call database(). CreateSentenceActivityTest can probably drop its RuntimeEnvironment import. DatabaseAccessTest used its own context rather than the application. That needs a quick check that the two refer to the same instance, so behaviour stays the same. No new test is needed. The existing suites passing as before is the check.